Two problems in the game canvas. First, the loading screen (state 0) does not get the sprite frame tables ready before the title appears, so that work happens later and can cause hitches. Loading should set up each needed sprite class, show honest progress while it does, and then go to the title. Second, in play (state 6), the game clock keeps running while the in-game menu is open. Time should stop while the menu is up.

In state 0, update calls loadStage(5) every frame and moves to initTitle once loadProgress reaches 100. Nothing there prepares the sprite frame tables, so I want the loading screen to do that work itself. I'll keep a fixed table of the sprite class ids that need preparing and a counter. Each frame calls initFrames for one class and sets loadProgress to the share of classes done. After the last one, it calls initTitle. Doing one class per frame keeps the progress bar moving and the loading screen drawn, which is better than setting up every class in one blocking call. Since the counter is checked against the table length right after the increment, initTitle fires exactly when the counter reaches the end. That matters because update must not run state 0 again afterwards, or the next index would run past the table. I still need to check that initTitle really changes gameState, and whether loadStage did other work that something else relies on.

In state 6, updateClock runs even while menuOpen is true, so the timer runs on behind the menu. I'll call it only when the menu is closed. pollKeys and updateWorld stay as they are. In passing I'll import ByteArrayInputStream instead of writing it fully qualified. Tests should check that progress reaches 100 exactly as the title starts, and that the clock does not move while the menu is open.